Robolectric tests that share a JVM leak state through static fields: cached account info, the device UUID, a connection manager and a time offset. A later test then starts with an earlier test's state. Each test's device set-up should behave like a fresh install in a new process, so that results do not depend on test order.

Today `Device.setUp()` starts and clears the `StationNetServer`, takes the `RuntimeEnvironment` application, and configures location providers and a GPS fix. It never touches application statics. Robolectric gives each test a new application but keeps class statics within the same classloader. So `AccountManager.ACCOUNT_INFO`, the UUID in `org.sytabex.android.util.AppManager`, the `connMgr` in the other `AppManager`, and `TimeManager.offset` can carry over from earlier tests. A cached `connMgr` probably also holds a context from a torn-down application.

These fields are private and have no reset hooks. I would rather not add test-only API to production classes, so I reset them by reflection to their initial values: null, and 0L for the offset. The offset is probably a primitive long, and `Field.set` unboxes the value. I put this in a public `newProcess()` and call it first in `setUp()`, so a test can also simulate a process restart while the app's files stay. Field names are strings, so a rename fails at `getDeclaredField`, which is acceptable. A test should show that a restart drops the cached account and UUID while stored files remain.